On the ward rounds property list, the "load more" spinner can keep spinning forever. This happens when a page request fails, when the server returns a non-zero code, or when the response has no data. Separately, the month picker stops at December 2025, so months in later years can't be chosen once that year arrives. The footer should always settle, and the picker should reach December of the current year.

The request callback has three paths that leave the footer stuck. On onError it finishes only the pull-to-refresh, calling finishRefresh, and never finishes load-more. Inside the success branch, a null DataBean returns early. A response whose getCode() is non-zero falls through without touching refreshLayout. In all three cases a pending load-more never completes. I'll call refreshLayout.finishLoadMore() on each of those paths. I'll use the plain finish rather than finishLoadMoreWithNoMoreData, because an error or empty response isn't proof that the list is exhausted, and the user should still be able to retry. Calling finishLoadMore when no load-more is active should probably be harmless, but that is worth confirming against the refresh library.

For the picker, loadIfVisible hardcodes setRangeEnd(2025, 12, 31). I'll use currentYear instead, which is already passed to setSelectedItem. That keeps the selection inside the range, and setting the end to December 31 keeps the range symmetric with the fixed 2018-01-01 start. I'll update the doc comment to match.

Tests should check that the footer returns to idle after an error, a null data payload and a non-zero code. They should also check that the picker's last selectable month is December of currentYear.